The module screens load their remote pictures through a home-grown image loader. Across activities it is reached through two different packages, each with its own method names, and every request needs an extra preparation step before it goes into the view. We want all image loading on Glide, so one well-known library handles fetching and caching and the screens share a single, simpler loading style.

In ModuleTwoActivity each of the two pictures is built with ImageLoader.get(this).with(this).load(url). That returns a ParcelCreatorFactory, which needs prepare() before into(imageView). Other modules reach a second loader through forContext/forActivity and applyOptions. The two APIs do the same job but look different, and the prepare step is easy to forget. Glide's with(this).load(url) gives back a RequestBuilder<Drawable> that goes straight into the ImageView, so the extra step is dropped entirely. I keep the local request variable and its reuse for the second URL, and I keep the imageView reassignment to iv2Module2 before the second request. That way the structure, and the comment about not replacing the first image, still read the same.

The Drawable import is needed for the generic type. The old image imports go, and the same swap has to happen in the other module activities that use either loader. The Glide dependency must be in the build. Whether the old loader packages can be deleted still needs a look. A check should confirm that both iv1Module2 and iv2Module2 show their own image.